Both `getResult` overloads in HttpUtility have misleading parameter names. The third argument is called `version` but is sent to the server as the phone number under "mobile". The fourth is called `signCode` but is sent as the verification "code". Inside the method, the device manufacturer sits in a local named just `m`. Anyone adding a call, or reading a caller, can easily pass the wrong value into these all-String slots. The names should say what each value is, and the request that goes out and every existing caller must keep working exactly as now.

Right now both `getResult` overloads, the nine-argument one and the one that also takes `extraParams`, take `tel`, `password`, `version`, `signCode`, `mode` and more, all as Strings apart from `extraParams`. In the body, `signCode` goes into the request object under "code", next to the "验证码" comment. `version` goes in under "mobile", under the "手机号码" comment. So the parameter names and the request keys disagree. In the device-info block, `initInfo.getManufacturer()` goes into a one-letter local `m`, which is then put under "manufacturer".

The cause is plain naming drift. Nothing in the body uses `version` as a version or `signCode` as a signature. They are only forwarded under "mobile" and "code". Every argument is a String and nothing checks the values, so a caller that trusts the names could put an app version into the mobile slot and nobody would notice. Renaming to `mobile` and `code` makes each parameter name match its request key. Renaming `m` to `manufacturer` lets the local read the same as the getter and the key.

I considered reordering the parameters to group phone-related values with `tel`. I'm not doing it. Java binds these arguments by position, and since they are all Strings, a reorder would compile cleanly at every call site while quietly sending swapped values. A rename keeps the signature types and order the same, so no caller needs to change and the JSON sent is byte-for-byte what it was. I'm applying the rename to both overloads together so they don't drift apart again. I'm leaving `tel`, `password`, `bak` and the other parameters alone, since their names already fit how they are used.

Callers still need a quick look. Subclasses such as LoginService call into this class positionally. I should check that whatever they pass as the third argument really is a phone number and the fourth really is a verification code. If some caller was fooled by the old names and passes something version-like, the rename won't fix that, but it will make the mistake obvious, and it should be fixed at that call site. The related cleanup in LoginService, such as giving `machekcode` a clearer name, follows the same idea.

A test should build a request through each overload with distinct values for the third and fourth arguments. It should then assert that the outgoing object carries the third value under "mobile" and the fourth under "code". It should also assert that "manufacturer" equals `InitInfo.getManufacturer()`. Running this before and after the rename should give identical output, which pins down that the change is about naming and not behavior.